Several menu and in-game actions in the input handler run the wrong routines. When a new game starts from the menu, or a saved game is continued, the game data is not set up for that mode. Removing the selected item from the item menu, the equip command, the first entry of the slot screen, and the map events on layers 9, 10, 19 and 94 each end in a call that does not match what the action should do. Each action should trigger its intended effect so that new games, saved games, items and equipment behave correctly.

Today the start-game branches in the input handler call state.painter.drawOptions(0) when recordMissing is 0 and drawOptions(1) on the continue path. That is a painter call, yet what the branch needs before animateTransition and changeScreen is the game data for that mode. The screen now owns a GameData instance, and GameController's own continue path calls gameData.init(1), so gameData.init with the same 0 or 1 argument is the call to make here. I considered keeping drawOptions next to it, as GameController does. In this handler, though, the transition and screen change follow straight away and probably repaint everything, so I would rather do only the data setup. Whether anything relied on drawOptions running at that moment still needs a check.

The inventory calls have the same kind of problem. Command 655390 closes the item menu and then calls handleItemOption, when the action should remove the selected item. Command 655385 calls handleExtraCommand, when equip state should be updated. When slotCount is 0 the slot screen calls confirmChoice, but the wanted effect is resetting the idle timer. I will point each of these at removeSelectedItem, updateEquipState and resetIdleTimer. Those methods need to exist on the inventory class with behaviour that matches their names, and I still need to confirm that.

The map-layer events on layers 9, 10, 19 and 94 each set nextState to 2 and call showEventDone. Layers 9 and 10 copy an object into slot 17, layer 19 also changes gaugeM, and layer 94 turns every 85 cell into 95. All four change what the player holds or the world state, so they should call applyItemStats instead. Layer 19 in particular lowers gaugeM by 2 before that call, so the stats have to be recomputed after that adjustment. The order I keep does that.

A test should check these things. Starting from the menu with recordMissing 0 initialises game data in mode 0 and changes screen with true. Continuing with a record present initialises in mode 1 and changes screen with false. Command 655390 closes the menu, removes the selected item, and clears input with redraw set. Command 655385 refreshes the equip state. Each of the four layer events leaves nextState at 2 with the item stats reapplied.